Several Robolectric test classes each carry their own copy of the same "open the home screen, tap a card, launch the screen it starts" steps. Examples are the Quran path test, the Hadith path test, the Kibla test, the Dua screens and the quotes/names tests. The copies already drift in names and signatures. I want a single shared way to reach a feature screen from its home card, so these tests stay consistent and are easier to keep up.

Today quranCardToTafsir calls AthanService.refresh(app) and builds MainActivity. It clicks R.id.card2, then builds Quran_Main from shadowOf(main).getNextStartedActivity() before it goes into the surah list. The Hadith, Kibla, Dua and quotes tests repeat this sequence, each in its own form. DuaScreensTest has openCard/start, QuotesNamesMoreTest has fromCard/next plus a text helper, and the others inline it. I'll gather these into static helpers on HomeScreenTest: fromCard, next and text. fromCard can return a generic activity type resolved from the started intent's component class. Callers then don't need to name Quran_Main, and the test can drop the MainActivity, Quran_Main and AthanService imports.

Since next uses Class.forName, the helper throws a checked exception, so quranCardToTafsir has to declare throws Exception. One edge case is in KiblaActivityTest. It used to go through its own open(...) builder, so after fromCard it probably needs an explicit ShadowLooper.idleMainLooper() to keep its old settle behaviour. That still needs a check. The existing assertions stay as they are, for example the "113. The Daybreak الفلق" row text in this test. They pin down that the shared path lands on the same screen the inline code did.